In the news share menu, sharing an item through one of its app entries (action 4) is handed to the callback's old share-result method, or to an older CommonUtils share helper when no callback is set. The other share dialogs are moving to a renamed listener method and a single helper for opening a news item with extras. This menu should follow the same entry points so share behaviour stays consistent across dialogs.

Today, for the case that shares an item with its label, package and action 4, NewsShareMenu calls shareCallback.onShareResult when a callback is set. Otherwise it calls CommonUtils.shareNewsItem with the same arguments and a trailing null. ShareOptionsDialog and ShareMoreDialog are switching to onShareRequested on app.norteria.ShareRequestListener and to CommonUtils.openNewsItemWithExtras. The base dialog's overridable methods are also being renamed. If this menu isn't updated, it will be left on the old names and probably won't compile. I'll use the same cast-and-call form as the sibling dialogs, not a local wrapper, so all three stay alike.

The arguments don't change: shareItem.source, shareItem.packageName, code 4, getShareSource(), plus null for the helper. The branch on whether shareCallback is null stays as it is. The other cases in this switch, such as 9, still need a look for old names, and so does whatever subclass overrides the renamed base methods. The cast assumes every callback assigned to shareCallback implements ShareRequestListener, and I still need to check that. A test should cover both branches for action 4. With a callback set, it should receive source, package, 4 and the share source. Without one, openNewsItemWithExtras should be called with the menu's newsItem.